The model classes, including TopContent, rely on helpers in a package called `cf` (`k_2` and `g_2`) for their constructor null checks, their field-by-field equality and the marker parameter of the defaulting constructor. The names say nothing about what they do, and the same concerns are already covered by the Kotlin runtime's internal helpers. I want these classes to depend on the Kotlin runtime's null-check and equality helpers and its default-constructor marker type instead. Null rejection, equality and defaulting should behave exactly as they do now, so the models stay readable and consistent with the rest of the Kotlin-facing code.

Today the TopContent constructor passes nine of its Strings to `cf.k_2.e`, each with a label, before assigning the fields. Those are content1, content2, picture, leftPic, rightPic, hrefType, hrefLink, hrefName and color. The int `line` and the two booleans are stored unchecked. The labels are not always the Java names: leftPic and rightPic are reported as "left_pic" and "right_pic". The defaulting constructor takes a mask `i2` and a trailing `cf.g_2` marker. Its comment says bit 1 is content1, bit 2048 is isExpand, and a mask of 3 blanks the first two Strings to "". `equals` compares the String fields through `cf.k_2.a` and compares `line`, `intercept` and the other primitives directly.

The trouble is only the dependency. `k_2` and `g_2` are unclear names in a package that says nothing about its purpose. Anyone reading the model has to go and look up what `e` and `a` do. The Kotlin runtime already provides `Intrinsics` and `DefaultConstructorMarker` for exactly these roles, so I am retargeting every reference to them. The doc comment that names `cf.k_2.e` changes with the calls, so it does not describe a helper that is no longer used.

In this file the helpers are written fully qualified at each call site rather than imported. I am keeping that style and writing `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in full, as I also do in Rank. Article and GameInfo import the helpers instead, so there I swap the imports and shorten the call sites to `Intrinsics` and the marker's simple name. Adding imports here would also work, but it would change the file's style for no gain. I am keeping the method names `e` and `a` unchanged. Before relying on that, I still need to confirm that the `Intrinsics` on our classpath exposes `e` and `a` with the same meaning: reject a null argument with the given label, and compare two references null-safely. If it does not, every call site would fail to compile or behave differently.

The labels must stay exactly as they are, including "left_pic", "right_pic" and GameInfo's "horizontalImage", "minimumSystem" and "isShowTradeTab". Whatever reads a null-rejection message depends on them. The set of checked arguments must not grow or shrink either. In Article only `classify` is checked, and the others may legitimately be null. In TopContent the primitives need no check.

Changing the marker's type changes the signature of the defaulting constructors in TopContent, Rank, Article and probably other models. Every caller that reaches those constructors has to pass the new marker type, usually as a null. Those callers probably live in other files that need the same treatment. Once I am done, no reference to the `cf` helpers should remain anywhere, and the build is the first check of that.

Tests should pin down behaviour that must not move. Constructing TopContent with a null content1, or a null leftPic, must still be rejected, with the labels "content1" and "left_pic". Two TopContent instances with equal fields must compare equal, and changing any single String, `line` or a flag must make them unequal. A null String on one side only must also make them unequal, which exercises the null-safe comparison. The defaulting constructor with mask 3 should produce "" for content1 and content2 and keep the other arguments as given. Similar small cases for Rank's three-argument defaulting and Article's unchecked nullable fields would cover the other classes.